The search screen still drives its result list through the old ResultAdapter. The search results and suggestions are meant to come from the newer SearchResultAdapter, which the screen does not use yet, so the two adapters drift apart. Move the search screen onto the newer adapter. Results, appended pages and auto-complete suggestions should keep working, and adapter events should still reach the activity.

Today SearchActivity builds a ResultAdapter over resultList and registers itself with setListener. It pushes data in three places: setBooks when the first page of results arrives, addBooks when more results are appended, and setAutoCompletes for suggestions. The newer SearchResultAdapter does the same jobs under different names: setSearchRst, addSearchRst and setAutoComplete, with setOnSearchEventListener in place of setListener. So the switch is mostly a rename at the field, the construction site and those three calls. The visibility logic for refreshLayout and noDataView stays exactly as it is.

The point that needs care is the listener type. SearchResultAdapter's listener is being retyped from OnSearchEventListener to SearchCallback, and setOnSearchEventListener takes a SearchCallback. The activity passes this, so it has to implement SearchCallback. I still need to check its implements clause and callback methods against that interface, and I probably have to adjust them. I also need to check what setSearchRst and addSearchRst accept, because the activity hands them a List<Books.Book>. In the adapter, BaseVH now calls the RecyclerView.ViewHolder constructor with itemView!!, so a null view would crash at that point. A test should pin down that a result load, a next-page append and a suggestion list each end up in the adapter, and that tapping an item reaches the activity's callback.